Confirming a book in the popup queues a download even when no matched word belongs to that book. The last record, which is the wrong book, gets queued, and an empty word list breaks the click. In both cases nothing should be queued and the popup should stay open.

The click handler walks `matchedWords` and stops at the first `CharRecord` whose pinyin contains `bookName`. When nothing matches, the loop just runs out. That leaves `charInfo` and `filePath` holding the last entry, which belongs to some other book. The only guard after the loop is the normal/other list check, so that unrelated file gets started as a task. When `matchedWords` is empty, `charInfo` stays null and `filePath` is probably null as well, so the list checks get a null path.

I could track a separate found flag, but the loop's leftovers already tell me what I need. I'll return early when `charInfo` is null or when `filePath` doesn't contain `bookName`. These checks go ahead of the existing list checks, and the null check comes first so `contains` is never called on null. Returning early also keeps the popup open, which matches how already-listed books behave. I'm also dropping the `clickenter` sound this path plays before it dismisses the popup. Whether that sound is still wanted somewhere else needs a look.

`CoverFlowActivity` has the same substring loop and needs the same guard. A test should remove the book's records and then tap, clear the list and tap again, and check that no download data was queued and the download icon is still visible.